Callers read names from the building name table through several differently named methods: lookup, nameOf, get, getTextByIndex, lookupName and getText. Nobody can tell whether these behave alike. Every id-to-name read in SkillUpgradeDialog and its sibling screens should go through one agreed accessor, so the API is consistent and easier to maintain.

In SkillUpgradeDialog, three reads go through buildingNameTable.lookup: the skill name from craftState.table.skillId, and the stage and level names at outer + 50200 and inner + 50211. The stage and level names are joined by a space into countLabel. Other screens reach the same table through nameOf, get, getTextByIndex, lookupName or getText. I am standardizing on getName and moving each call site to it. I am not keeping the alias that this file happens to use. Whether the old aliases are removed from the table class, or left as forwarding methods, still needs a look.

The id arithmetic and the string joining stay exactly as they are; only the method name changes. One call in GameScene still uses get, for unit.hitQueue.typeId, so I should check whether that is a different accessor before leaving it. A test should check that getName returns the same text the old methods did for the same ids, including the 50200 and 50211 offsets.